Preference reads across the app go through oddly suffixed accessors on PrefsStore, such as getString2, getBoolean2 and getInt2. Nothing in the names says why they differ from plain getters, and call sites like the mutual-crush screen are harder to read and maintain because of it. The wanted outcome is that screens read stored values (user id, nickname, profile image, ad flags) through clearly named PrefsStore getters, with the same stored keys and the same behaviour.

In this fragment the mutual-crush view reads three preferences with PrefsStore.getString2. The "profImg" URL goes to Picasso when no cached bitmap is found. The "userId" and "nickName" values become the fromUserID and fromUserName extras on the chat intent. The "2" suffix says nothing about why these accessors exist, and the same pattern runs through NewMutualActivity, PagerTestActivity, UserProfileActivity and probably more screens, including getBoolean2 and getInt2 for ad flags and frequencies. I want every caller on one plainly named set of getters: getString, getBoolean and getInt. I am not wrapping or aliasing the old names, because keeping both would only prolong the confusion.

The keys stay exactly as they are, so the stored values and the intent extras do not change. One thing still needs a look: whether PrefsStore already has plain getters whose semantics differ from the suffixed ones, such as default values or null handling. That matters for the null check on "vipChar" in PagerTestActivity. All remaining call sites also have to move in the same change, or the build breaks. A test should confirm that PrefsStore.getString("userId") returns what was stored under that key, and that the chat intent still carries the stored user id and nickname.